Several places gate behaviour on Android API levels written as bare numbers, such as SDK_INT > 13 in the HTTP connection code. These magic numbers are hard to read and easy to misjudge. The checks should name the platform release they mean, with behaviour left exactly as it is now.

The connection class opens an HttpURLConnection in two places. Each time, when Build.VERSION.SDK_INT is greater than 13, it sets the "Connection: close" request header so the server closes the connection after the response. The comment says "above 13", but the literal does not say which release that is. Other call sites do the same with 12 and 11. I want to replace each literal with the matching Build.VERSION_CODES constant. 13 is HONEYCOMB_MR2, 12 is HONEYCOMB_MR1 and 11 is HONEYCOMB. The constant values are fixed at those numbers, so the comparisons come out identical.

I keep every operator as it is. This check stays strictly greater than, the PopupManager one stays >=, and the RequestApiBO ones stay <. That way no device changes branch. The build has to compile against an SDK that defines these constants, which it probably already does. Nothing new is worth testing beyond this: the header is still sent on API 14 and up and not on 13 or below.